The activity component and base activity build their ViewModel factory from project-local wrapper types in the `viewmodel` package. Those types need to be replaced with the matching Hilt lifecycle classes, so that the factory path follows Hilt's own ViewModel factory contract and stops relying on a duplicated local copy.

Right now `ActivityComponent.createFactory()` returns a `FactoryInputs` built from `viewModelKeys()` and a `ComponentBuilder(2, appComponent, parentComponent)`. The comment explains that this builder is made the same way as in createBuilder, so both paths create components against the same graphs. `BaseActivity` gets that object through `FactoryEntryPoint`, reads `keys` and `componentBuilder`, and wraps the default factory in a local `ViewModelFactory`. Since `BaseActivity` is moving to Hilt's `ViewModelFactoriesEntryPoint`, `InternalFactoryFactory` and `HiltViewModelFactory`, the return type of `createFactory()` has to match, or the override no longer lines up with the entry point.

I keep the arguments exactly as they are: the same key map and the same builder. Only the import and the constructed type change, so component creation still targets the same graphs. The one assumption is that `InternalFactoryFactory` accepts this pair and exposes `keys` and `componentBuilder` the way `BaseActivity` expects. I still need to check that.

Other implementers of the entry point, and any remaining uses of `FactoryInputs`, probably need the same treatment. A test should check that the factory from `getDefaultViewModelProviderFactory` resolves keyed ViewModels through the activity's graphs.